The guide's "shown once" preference is stored through identifiers that read like ad placement IDs and a back-press event. This makes the onboarding flag hard to recognise and easy to mistake for ad configuration. The names should say plainly that they hold the guide-shown setting.

When the interstitial callback fires, GuideFragment records that the guide has been passed. It does this with FirstBackEvent.putString(AT_POSID_GUIDE_SP, AT_POSID_GUIDE).saveLocal() and then navigates. The stored key is "guide_shown" and the value is "guide", written to the GUIDE_PREFS file. That behaviour is fine, but the names suggest an ad position ID and a first-back-press handler. A reader who sees them next to the TopOn placement code can easily think they belong to the ad setup. I am renaming the object to GuidePrefs and the constants to GUIDE_SHOWN_KEY and GUIDE_SHOWN_VALUE. The string literals stay as they are, so installs that already saved the flag still read it correctly.

Changing the literals as well would reset the flag for existing users, so I am not doing that. Every import and call site has to move to the new names, including GuideTest and probably whatever reads the flag at startup. That code still needs a search. The test should keep asserting that pressing go stores GUIDE_SHOWN_VALUE under GUIDE_SHOWN_KEY and starts MainActivity.